The networking helper has a single overloaded `request` method that takes either built request parameters or a JSON string as its body. At call sites it is hard to tell which body encoding a call uses, and calls that pass `null` for the parameters are easy to misread or need a cast to pick an overload. Each kind of request should go through its own clearly named entry point, with the same responses and parsing as today, so every call site states what it sends.

Today `MemberStateManager2` calls `NetworkCalls.request` in four places: the static member config list, the home member states map, the trial details map and the interview remark count. All of them pass a `RequestParams` object or a bare `null`, together with either a Gson `Type` from a `TypeToken` or a plain class. Elsewhere the same name takes a JSON string from `JsonUtils.toJson` (question upload, answer submit, pre-order discount). `TrialPopInfoManager` has to cast `null` to `RequestParams`, which suggests the overloads already clash when the second argument is null. The `null` passed for the remark count here probably reaches the parameter-based overload only because of how the signatures line up today, and that is fragile.

I am splitting the helper by what it sends. Calls built from `RequestParams` move to `requestObject`, and calls that send a JSON string move to `requestForm`. Every caller in this class is parameter-based, so all four become `requestObject`. Both the `Type` and the `Class` variants have to exist under the new name, because this file uses both. The rest of the logic stays exactly as it is: an empty or null state map still keeps the old states, the trail map is still applied only when non-empty, and a remark-count failure is still caught and printed.

`NetworkCalls` itself needs the new methods, and I still need to check that no caller is left on the old name. A test should confirm that each migrated call sends the same URL and body as before and parses into the same type. It should also check that a call with `null` params resolves to the parameter-based path and needs no cast.